Several test classes carry their own private copies of helpers for talking to the hosted web app. This one wraps the apiCall bridge in a local api(...) method, and others poll with their own waitFor or open Realm directly. That duplication should go, so each test uses the shared host helpers and behaves the same everywhere.

Today DataAccessRulesTest has a private api(method, url, body) helper. It builds a JSONObject with "url" and "apiMethod", adds "body" only when the body is non-null, and sends it through app.call("apiCall", ...). It is used twice: for the coach login in start() and for the setUserOnline request after the server restarts with a fresh seed. Other tests have the same kind of local helpers: their own waitFor loops and direct OxRealmHelper/Realm access. The host WebApp class is the natural home for all of these, because it already owns call, api, idle and waitFor.

So I'm moving this wrapper into WebApp as request(method, url, body) and calling app.request from both places. The null-body case must keep leaving "body" out entirely, because the setUserOnline call passes null. The 401 assertion and the getToken check should pass unchanged, and together they show the behaviour is preserved. Other test files are moving to app.waitFor and app.realm in the same way.